The flashcard screens still go through the older session flashcard manager for every card-related decision. That covers whether the tablet panels are built, whether the quiz may start, deleting all cards, and resetting after an import or an edit. Meanwhile the quiz, import and add-cards code now keep their data in the session's card box store. The main activity and its menu fragment should read and clear the same store those parts write to. Otherwise the empty-state, start-quiz and delete-all behaviour can disagree with what the user actually saved.

Today the main flashcard activity asks the session's flashcard manager every card question. It uses getCards().isEmpty() in two places: to decide whether the tablet panel is built, and after requestCode 4242 or 1 returns, to decide whether to reset. It uses hasActiveQuizCards() to gate BUTTON_START_TEST, and deleteAllCards() for the "flashcards_dialog_delete_all" button. The quiz fragment, the container import task and the add-cards controller are moving to getCardBoxStore(). Once they do, this activity is asking a different object than the one being saved to. The fix is to route every one of those queries through the same store.

The mapping is direct. Emptiness becomes getBoxes().isEmpty(). The start gate becomes hasEnabledBox(), which keeps the existing path where an info dialog appears when nothing is available. Delete-all becomes clearAll(), still followed by resetFragments(). One subtlety matters here: "no boxes" is not obviously the same as "no cards". A store holding an empty box would now count as non-empty. On a tablet, settingsFragment and quizFragment are created only when the check passes and otherwise stay null. I need to confirm that an empty box cannot linger, or that it is harmless, before trusting that null guard. The same applies to the FCMainFragment checks for the empty state, the import result and hiding export_group, which change in the same way.

Two smaller adjustments come with this. The drawer base class now exposes getDrawerController() in place of getDrawerHelper(). configureDrawer must also be public to match the overridden signature, otherwise it will not compile. I keep a single store per session instead of adding an adapter around the old manager. A wrapper would only keep two sources of truth alive.

Tests should cover four things. With an empty store on a tablet, the settings and quiz fragments stay null. When no box is enabled, START_TEST shows the info dialog. Delete-all leaves getBoxes() empty and resets the panels. After an activity result with code 4242 or 1, the panels reset only when the store is empty.